The tip dialogs' setter names hide which part of the dialog each call fills. Today `setMessage` sets the headline area and `setMessage2` sets the main text. That makes call sites such as the system-version, SD card and root checks in MainActivity easy to misread, and easy to swap by accident. The dialog API and every caller should use names that say plainly "title" and "body", with no change to what users see.

In `showSystemVersionTip`, `showSdCardTip` and the root check, MainActivity passes an empty string to `setMessage`, which hides the header area. It then puts the actual warning through `setMessage2`. In DMCommonDialog, `setMessage` shows or hides `messageContainer` depending on whether the text is blank, and then sets `messageView`'s text. So "message" really means the title, and "message2" the body. I am renaming the base method to `setTitleText` and its fields to `titleView`, `titleArea` and `closeIcon`. TipDialog's second setter becomes `setBodyText`. I am renaming rather than adding aliases, because keeping both pairs would leave the confusing names alive. Some callers already use `setTitleText`, so the new naming fits them.

Every caller has to move in the same change or the build breaks. That covers VideoPlayerActivity, WebVideoCell, both VideoViewCell classes, VideoListView, VideoDetailActivity, VideoListActivity and ShowTipDialogTask. Where `setMessage` was paired with `setTitleText`, it becomes `setBodyText`. Passing an empty title must still hide the title area. A test should check that a blank title gives `GONE` and non-blank gives `VISIBLE`, and that body text lands in the body view.